ManifestLoader still extends FunctionBase and implements NullaryFunction with an execute() method. Other payment-module factories now use Kotlin's Lambda and Function0 with invoke(). ManifestLoader should match them so callers that expect a Function0 can invoke it directly.

Today ManifestLoader is a FunctionBase implementing NullaryFunction, and its work lives in execute(). Kind 0 builds the BuildInfo from the PayComponent, and any other kind loads the library manifest. Sibling classes such as ModuleFactory and ConfigTask are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Code that holds these as Function0, for lazy values or providers, probably can't take this class while it keeps the old interface. I could wrap it in an adapter instead, but that would leave two function conventions in the module. Switching the base class, the interface and the method name is the smaller and more consistent fix.

The switch body, the kind dispatch and the @Nullable return stay the same. Only the entry point's name and type change. I still need to check every place that builds a ManifestLoader or calls execute() on it and move those to invoke(), and confirm the old function types have no remaining users. A test should pin down that invoke() with kind 0 returns a BuildInfo and with another kind returns the loaded manifest, both reached through a Function0 reference.